The title screen's `titleLabel` field actually holds a `GridLayout`, not a label, and it sits next to a real label field, `titleBar`. That misleads anyone reading or using it. The field should get a name that says it is the grid, and everything else should behave exactly as it does now.

Right now `TitleScreen` builds a grid through `UiBuilders.createGrid("0,100", "100", false)`. It sets the grid colour, builds the cells, places `titleBar` in cell (0, 1) and attaches the grid as the child "Grid". All of that goes through a field called `titleLabel`. Because `titleBar` is the actual `TextLabel`, the two names read the wrong way round. I'll rename the field to `titleGrid`. That is a pure rename, so the child name "Grid" and the build order stay the same.

The field is public, so its users have to change too. `ProjectSetup` reads `window.statusPanel.titleLabel` to set the title bar image into a local named `tb`. I'll point it at `titleGrid` and give the local the same clearer name. I'm doing the same kind of naming cleanup in `SimpleCalcScreen`, `CalculatorScreen` and `ReviewFlowListener`. There is no new behaviour to test. It's enough that the project compiles and the title bar image still shows.